TreeNode has several inconsistencies that corrupt state or crash callers. In one link case the output port never gets a back link to the node. A phase counter that is already above its period keeps climbing instead of wrapping. Deserializing a non-numeric index throws NumberFormatException rather than returning "". Non-numeric output ids are accepted and only fail later in connect. All of these should behave consistently.

In the linking switch, case 6 clears outputs and calls linkOutput(port), but unlike the other branches it never calls port.linkInput(this). Graph traversal from the port side therefore misses this node. The phase logic wraps only when phase == period, so a phase already past the period never comes back into range. I'll change the test to >= so every out-of-range value resets to 1. For the index token in deserialize, the label text goes straight into Integer.parseInt, so bad input escapes as an exception. Every other malformed-input path there ends by setting data to "". I'll catch NumberFormatException and do the same. I won't add a pre-validation helper, because parseInt already is the check.

Output ids are added to outputIds with no check at all, and the failure only surfaces in connect. These lines already sit inside a try block, so calling parseInt on sub before adding it lets a non-numeric id fail early. I still need to look at that block's catch to make sure it handles NumberFormatException the way the other failures are handled. Tests should cover: the back link after case 6; phase 1 through 4 wrapping to 1 with period 4, and a phase of 7 resetting to 1; the empty result for "abc/i"; and rejection of a non-numeric output id during deserialize. Callers of connect may still guard against bad ids, and that code probably deserves a look.